When an activity ad finishes, the code closes the card its listener's host is showing. It gets that card by casting the listener to FullscreenAdHost.Listener, so any other listener, such as the one a list view holder attaches, crashes with a ClassCastException. Any listener should be able to report its current card so finishing works for all of them. The capping bookkeeping also needs to move onto the facade's current config and counters.

Today, finishing the ad reads act.listener and casts it to FullscreenAdHost.Listener so it can reach outer.currentAd. The existing comment admits that any other listener type throws. AdViewHolder creates an anonymous ActivityAdListener for each ready card, so that cast cannot hold there. The real gap is that ActivityAdListener is an empty interface and cannot say which card it shows. I want the interface to declare a method that returns the current card, or null. Finishing then calls that method instead of casting. I prefer this to an instanceof guard, because a guard would quietly skip closing the card for every listener other than the host's. With this approach, each implementer has to supply its card. The view holder returns the card it bound, and FullscreenAdHost.Listener probably needs to return outer.currentAd, which still needs a look. A null result must still skip close().

The capping block also changes. It now checks getAdConfig().getConfig().interstitial and updates shownCount and lastShownTime, to match the facade's current API. The comment above that check still speaks of capping, so I should check that it still reads right. A test should finish an ActivityAd whose listener is a plain anonymous implementation and assert that its card is closed with no exception. It should also cover a listener that returns null.